Several classes (PelvolinJni, MapBean, ObjectCache, JPURLParams) have moved into shared packages, so this network engine no longer compiles against their old paths. Callers elsewhere also expect this NetEngine to offer the same request and URL-formatting entry points as the other NetEngine classes in the project. Please bring it in line so it builds and answers those calls as it does today.

This NetEngine still imports PelvolinJni, MapBean and ObjectCache from com.pelvolin.lib, and JPURLParams from com.pelvolin.util. Those classes now live in com.base.http.utils, com.base.http and com.pelvolin.aftersales.common.util. The fix for the build is to repoint those imports. I keep the rest of the lib imports (ApiClient, AppContextHolder, Logger, SharedPrefsHelper) as they are. What remains to check is that the moved types keep the same members this file uses. For MapBean that probably means the same getCode and popJson style accessors.

Other NetEngines already add thin same-behaviour aliases, such as getBaseParams, getSign and requestWithMethod. So rather than renaming callers across modules, I add doRequest(HttpMethod, url, params), which returns request(method, url, params). I also add formatUrl and processUrl, which both return resolveUrlPlaceholders(url) for the web views. Each one only delegates, so there is a single code path and no new behaviour. The other NetEngines define doRequest with a different signature that returns a raw response. This one takes a param map and returns a MapBean, so callers need to be sure they mean this class. A test should pin down two things. First, doRequest gives the same MapBean as request for the same inputs. Second, formatUrl and processUrl each match resolveUrlPlaceholders on a url with ${key} placeholders, on one with none, and on an empty string.